A few local variable names in the business locations fragment make the code harder to read than it should be. The saved location read from session prefs is held in cryptic names (`bal`, `balName`). The tablet column-count search calls an absolute width difference a "ratio" and tracks a "column size" when it means a count. The intent built to open a location is named `startActivity`, which reads like a method call. The variables should describe what they actually hold so the next reader doesn't misread the logic. Behaviour must not change at all.

The fragment reads a saved business area location and its name from `SessionPrefs`. It copies them into `selectedLatLng` and `selectedLocationName` only when both are non-null. On tablets it loops column counts from 3 to 10 and computes a floored column width for each. It keeps the count whose width is closest to `targetColumnWidth`, and a strict less-than comparison means ties keep the smaller count. `openLocation` builds an intent for `LocationActivity` with "ID" and "Title" extras and starts it from the host activity with request code 30. All of this works. The problem is only the names, which tell the reader the wrong thing.

`bal` and `balName` are abbreviations whose meaning you have to reconstruct. `savedLatLng` and `savedLocationName` say what they are and pair clearly with the `selected*` fields they populate. In the column loop, `ratio` is actively misleading because the value is `Math.abs(target - width)`, a difference in dp, not a quotient. Someone tuning this could easily "fix" it into a real ratio. `bestColumnSize` holds the loop index that becomes `columnCount`, so `bestColumnCount` matches its destination. Naming the intent `startActivity` shadows the concept of the framework method and reads oddly in `startActivityForResult(startActivity, 30)`, so plain `intent` is better.

I'm keeping this strictly to renames of locals. I considered also tidying the loop or the spacing calculation, but mixing logic changes into a readability pass would make it harder to verify that nothing moved. The comparison operators, initial values (`Float.MAX_VALUE`, 2), loop bounds, extra keys and request code 30 stay exactly as they are. Every rename is local to a method, so no other file or field is affected. I only need to make sure each old name is replaced at every use inside its method so it still compiles.

Since behaviour is unchanged, a test should pin down what already holds. For the 800dp example the comment gives, five columns should be chosen. When spacing yields an exact tie, the smaller count should win. A saved location should be restored only when both coordinate and name exist. The launched intent should carry the ID and Title extras with request code 30.